HRMsgCheckVirtualSessions hardcodes 64 as the virtual session ID length, in two places: where it validates an ID and where it writes each ID into the message. If the two drift apart, IDs could pass validation and then be written at the wrong width. The length should come from one shared definition so both always agree.

Today addVirtualSessionId rejects blank IDs, then rejects any ID whose length is not exactly 64, and builds its error message from that same literal. The writing loop calls addString with width 64, and a comment there says the width matches the length check. That agreement holds only by convention. The virtual session ID length belongs to the virtual session concept, so I'm putting it on IHRVirtualSession as ID_LENGTH and using it for the check, the error text and the write width. A private constant in this message class would still leave the number detached from the session type.

Behaviour should not change as long as ID_LENGTH is 64. Lengths of 63 and 65 must still fail, and the message must still say 64. The later alphanumeric check stays where it is. A test should check that a valid ID is written at exactly ID_LENGTH characters. I'm making the same kind of magic-number cleanup at other call sites, such as primary key types and the BLOB role.